The zoomable image composable still talks to the composer and restart scope through calls that no longer line up with the runtime types the sibling composables now use. It should work with the same composer and scope objects as the rest, so the screens build and recompose consistently.

Right now ZoomableImage starts its restart group by calling p(-1328925410) straight on the incoming composer. It then hands the restart lambda over through scopeUpdate.updateScope(new ZoomableImageKtLambda(...)). The other composables, such as InfoView, BannerButton, SearchBar and TopAppBar, are moving to one pattern. They wrap the incoming Composer with androidx.compose.runtime.a_2.of(composer) before calling p. They also set the restart block by assigning the scope's d field. ZoomableImage already declares its local as a_2, so wrapping the composer is what makes the types match. I follow that same pattern here and don't invent a different one, so all these files stay uniform.

Behaviour should stay the same. The group key does not change. The lambda still captures minScale and maxScale after the branch that adjusts them, as the comment says, and it still captures the original i. The null check on scopeUpdate also stays. A test should recompose the image and check that the replayed call gets the adjusted scales and the same changed value.